After a wallpaper is downloaded in the image slider while no interstitial ad is ready, the "saved" toast appears as expected. But if the user then sets a wallpaper from the same screen, the app says "saved" again instead of the success message. If an ad does show at that point, dismissing it leaves the user in the slider instead of closing it. The wanted outcome is that a download with no ad ready leaves nothing behind, so a later wallpaper set shows the success message and behaves as if no download had happened. The same applies to every image slider screen.

In this slider, `typeInterstitial` marks whether the next interstitial follows a download. Wallpaper-setting paths never set it. The AdMob and AppLovin dismiss callbacks read it. When it is true they toast "saved", reload the ad and clear the flag. When it is false they finish the activity. `showStartAppInterstitialAd` clears the flag before showing its ad. In `showInterstitialAd` and `showInterstitialApplovinAd`, the branch for "no ad ready" (a null `adMobInterstitialAd`, or a `maxInterstitialAd` that is null or not ready) only shows a toast. It picks `snack_bar_saved` or `msg_success` from the flag and never resets it. So after a download with no ad ready, the flag stays true. The next wallpaper set then takes the download path: it toasts "saved" instead of `msg_success`, or a shown ad's dismissal reloads instead of closing the slider.

The StartApp method suggests clearing the flag before showing, and the same could be done for all three networks. That doesn't work for AdMob and AppLovin, because their dismiss callbacks still need the true value to choose between "saved" and finishing. Clearing it up front would break the path where an ad actually shows. Resetting the flag at the start of every wallpaper-setting path would also work, but it spreads the fix across callers and leaves the stale state in place. The narrowest fix that matches the existing contract is to clear the flag right after the "saved" toast in each no-ad branch. That mirrors what dismissal does. The branch where an ad is ready and the false branch stay as they are.

The same pattern exists in the other slider activities, `ActivityImageSlider` and `ActivityImageSliderNewUpdateHome`, so they get the same one-line reset in both methods. I'll also update the doc comments here: on the field, on the two show methods, and on the StartApp method, whose comment currently contrasts itself with paths that only clear on dismiss.

A test should pin down the visible sequence. Download from the image screen with no ad loaded and expect the `snack_bar_saved` toast. Then tap set wallpaper, choose Home, wait for the system wallpaper bitmap to appear, and expect the last toast to be `msg_success`.